The zone popup in the place-selection screen sets its background with a bare `00000000`, which is easy to misread and relies on a comment explaining octal zero. The click handler also uses a vague local named `temp`. I want both to read clearly, with no change in behaviour.

Right now the zone list's `onItemClick` pulls the zone name from `mZone` into a local called `temp`. It passes that to `spApi.getPlace` and appends it to the city name in `txt_top_place`. The popup `tools` gets `new ColorDrawable(00000000)`, and a comment has to explain that the literal is octal zero and means transparent. The value is correct, but readers trip over it. Someone could "fix" it to a different literal by mistake.

I'll use `Color.TRANSPARENT`, which is also 0, so the drawing stays identical. The comment can then simply say the background is transparent. This needs the `android.graphics.Color` import, so I still need to check that the file has it. Renaming `temp` to `zoneName` is local to the listener and touches nothing else. A quick manual check should confirm that the popup still dismisses, the place lookup still fires, and the label still reads "city zone".